The ordered-iterator call on the equality key sorted collection stub labels its two boolean flags "ascending" and "read_only". The CosCollection operation actually takes read_only first and reverse_iteration second, so callers who trust these names can pass the wrong flag. The stub's signature and comments should use the real parameter names and order, consistent with the other collection stubs and skeletons.

Right now `create_ordered_iterator(boolean ascending, boolean read_only)` writes `ascending` as the first boolean and `read_only` as the second. In the local path it passes the same two values, in the same positions, to the servant. The bytes on the wire are fine, because marshalling depends only on position. The names are the problem: the first slot is read_only, and the second is reverse_iteration, which is the inverse sense of "ascending". The skeleton side, for example `EqualitySequencePOA`, reads read_only then reverse_iteration, and the sibling stubs are being renamed the same way. So the fix is to rename the parameters to `read_only, reverse_iteration` and update the Javadoc and the inline comment. I won't swap the two writes to match the old names. That would change the wire order and break every server that reads the IDL order.

Because only the names change, behaviour for existing callers stays the same. Still, any caller that chose its arguments by the old names, for instance passing true for "ascending", was setting read_only. Those call sites probably need a look. A test should call the stub with (true, false) and check that the first boolean marshalled is true and the second is false. It should also check that a local servant receives read_only=true and reverse_iteration=false.